The Java message handlers that route incoming channel messages to the Kotlin WebView API probably crash instead of dispatching. WebViewMessageHandler, like its siblings for WebSettings, View, WebChromeClient, SslCertificate and SslCertificateDName, calls each handleMessage method on a null reference cast to the companion type. If those methods are ordinary companion members, every dispatch throws a NullPointerException before reaching the Kotlin handler, so calls from Dart never get served. Each handler needs to call the real companion object so that every method index reaches its handler and replies normally.

Right now WebViewMessageHandler switches on methodIndex and, for each case, calls `((PigeonApiWebView.Companion)null).handleMessageN(api, message, reply)`. Cases 0 through 21 map to handleMessage0 through handleMessage21, and the default branch goes to handleMessage22. The receiver is always a literal null cast to the nested companion type. Java allows this only when the method is static, because a static call ignores the receiver. If handleMessageN is an instance method on the companion, the call dereferences null.

That is very likely the situation here. A Kotlin companion object compiles to a nested class named Companion plus a static field on the outer class, also named Companion, that holds the single instance. Companion functions are instance methods of that nested class unless they are annotated for static generation, and even then the static copy lives on the outer class, not on the nested one. So the cast-null form probably fails with a NullPointerException on every message, whichever case is taken. I still want to check the Kotlin declarations of the handleMessage functions to confirm they are not static on the Companion class itself.

The fix is to call through the real instance, `PigeonApiWebView.Companion.handleMessageN(...)`. In Java that name is ambiguous between the nested type and the static field. Java resolves an ambiguous name as a variable before a type, so it binds to the field that holds the companion instance, and the call has a non-null receiver. One alternative is to mark the Kotlin functions for static generation and call `PigeonApiWebView.handleMessageN` on the outer class. That changes the Kotlin API surface for every generated class and widens the change. Another is to cache the companion in a local before the switch. That works, but it adds a line per handler for no real gain, because the field read costs almost nothing. Qualifying the existing calls keeps each line's shape and is easy to apply the same way everywhere.

The switch itself stays the same: the same case numbers, the same default target, and the same comments about where out-of-range indexes land. I only change how the receiver is written. The arguments api, message and reply pass through unchanged, so whatever the Kotlin side does with a null or malformed message is up to it, as before.

The same pattern appears in the other handler classes, and they need the identical edit. WebSettingsMessageHandler covers handleMessage0 through handleMessage16, ViewMessageHandler handleMessage0 through handleMessage6, WebChromeClientMessageHandler handleMessage0 through handleMessage5, SslCertificateMessageHandler handleMessage0 through handleMessage4, and SslCertificateDNameMessageHandler handleMessage0 through handleMessage3. There are probably more handler files like these, so I should search the project for any remaining `)null).handleMessage` so none is left crashing.

A test should build each handler with a fake api and a recording reply. For every methodIndex from 0 up to the last explicit case, plus one index that falls into default, it should send a message and assert that no NullPointerException is thrown and that the expected Kotlin handler ran. The assertion should come from the handler's observable effect on the fake api or the reply, not from the fact that nothing threw. A single index per class would already catch the crash, but covering every case also guards against a wrong handler number in a case arm.